The markdown indigo screens have fallen out of step with the shared view-model and state-manager API and with the current product models, so the application edit screen no longer builds. Each screen also handles its loading indicator in its own way, so the behaviour can drift between screens. The edit screen should build against the current API. It should show and hide the loading indicator the same way the other screens do, hiding it after success and after failure alike. Its validation, shelf-life date calculation and scanned-barcode handling should keep working exactly as before.

Right now the edit view model has its own private inline helper, `withLoading`. It posts `stateManager.createLoadingState(true)`, runs the block and posts `createLoadingState(false)` in a finally. Because the helper is inline, the block can call the interactor's suspend functions from inside `launchWithError`. Reject, save, load, delete, approve and the scanned-barcode lookup all go through it. The sibling screens are being moved to a common naming: `onError` for the error callback of `launchWithError`, `isShow` for `createLoadingState`, `stateManager` as a property. The edit screen's helper is one more local variant of that show/try/finally/hide pattern.

I want the edit screen to use the shared `loadingHandler` so it doesn't carry a private copy. The alternative would be to inline try/finally at each call site, the way the view and schedule screens still do. That means six repetitions in this file, and `handleScannedBarcodeList` depends on the block's result flowing out into `.let { productsFromGK -> ... }`. So whatever I call has to return the block's value, hide the indicator on exceptions and cancellation, and accept suspend calls inside the lambda. The local helper does all three, so I need to check that `loadingHandler` does too, probably by being inline with a finally. Otherwise the barcode path or the error path breaks. I also need to check how it names the loading flag now that `createLoadingState` takes `isShow`.

The ordering around route events has to stay the same. Reject, delete and approve post their route event only after the loading block returns, so a failure inside the block skips navigation and goes to the `launchWithError` handler, which rethrows with a retry action. The approve path keeps its own handler that unwraps `e.throwable`, and I leave it alone.

Two model-level changes also affect this file. `errors.isExistsAnyError` is evidently a function now rather than a property, so the validation check in `handleSave`'s path has to call it. The condition itself doesn't change: any product with any error makes the screen post an update and return false. `shelfLife.value` is probably an Int now, while `plusDays`, `plusMonths` and `plusYears` on `LocalDateTime` take a Long, so I widen it with `toLong()`. That conversion is lossless. The non-null assertions on `shelfLife` stay as they are, so a product with a null shelf life still fails the same way it did before.

Other screens in the same feature need matching adjustments: the parameter renames, the `stateManager` property instead of `getStateManager()`, `productsNotFoundGK` as a property, and the list `update` arguments renamed to `applications` and `isLoading`. I haven't checked every call site of `isExistsAnyError` or `shelfLife.value` in the project, so I should search for them before assuming nothing else breaks.

Tests should pin down a few things. For a successful load, the screen posts a loading-true state, then a loading-false state. When the interactor throws, the loading-false state still arrives and no route event is posted. After a scan, the products the interactor returns reach the follow-up logic unchanged. Validation returns false and posts an update when any product has an error. And for the DAY, MONTH and YEAR shelf-life units, the computed date is the start of today plus the given amount.